On the first start of the main screen, a new user gets the subscription offer dialog at once. The tour has to wait behind it, and the registration gift of coins is asked for before the user has seen anything. The tour's credit step is titled "free coin", although tapping the credit opens the shop.

The first start should walk the user through the tour with no offer in the way. The registration gift should come once, after the tour. The subscription offer should only show on later starts. Without this, the first impression is a sales dialog and a credit change the user doesn't notice.

Right now `startTasks` does four things up front. It fires `Gift("register")` whenever the "register" flag is unset. It then queues the push-token and group-exit calls. Finally, for any non-VIP user without `storeAdsChecked`, it requests the subscription package and shows its dialog, with `resumeAfterDialog` running only after that. So on a brand-new install the offer dialog comes first, and the tour has to queue behind it; `resumeAfterDialog` probably leads into the tour. The tests show this: the tour and support tests must dismiss a dialog before they can do anything. Once the tour ends, the kind-7 `MainActivityRunnable` only closes the drawer that the last tour step opened.

The tour already records that it has run, in "tapraget_once_opened". I can use that as the signal for "this is a later start". If it is unset, or the user is VIP, or `storeAdsChecked` is set, `startTasks` goes straight to `resumeAfterDialog`. Otherwise it requests the offer as before. For the gift, the kind-7 runnable is already the "after the tour" hook, so it becomes the place that asks for `Gift("register")`. It keeps the same "register" guard, so the gift is asked for once. I could add a separate first-start flag, but that would duplicate state the tour already keeps. Calling the gift from the tour listener directly would tie it to a particular step. The posted runnable already runs after the whole sequence. Because it no longer closes the drawer, the drawer stays open after the tour. That seems fine, since the user ends the tour on the menu. `GiftCallback2` then leaves `MainActivity`'s imports and moves into the runnable. The third tap target's title also changes to the shop string.

There are edge cases. A user who skips or leaves the tour midway may never reach kind 7, and so may not get the gift until the tour completes; I should check how the listener handles cancellation. A VIP user on first start still sees no offer, which matches today.

For the tests, the old standalone gift test goes away. The tour test should tap the four targets, check "tapraget_once_opened" and the open drawer, then idle the looper. After that, credit should reach "20" and "register" should be set. The support test no longer needs to dismiss a dialog. The subscription test must set "tapraget_once_opened" first so the offer appears.